Periodic background work for reservations and the other features is built and passed around through a project-local work reference type. It should use the WorkManager library's own periodic request type instead. Then the request each scheduler returns can be handed to WorkManager and enqueued without adapting it first.

Right now ReservationsBackgroundHandler casts reservationsSession.refreshWorkSpec to ReservationsRefreshWorkSpec. It calls getOrCreateWorker with the ZenbeVoReservationsWorker class and null options, and keeps the result as a WorkReference. If that is non-null, it logs and goes on. The shared getOrCreateWorker in TaggedDelegate builds its result through WorkBuilder with WorkConstraints and WorkOptions. I am changing it to build a PeriodicWorkRequest through PeriodicWorkRequest.Builder, with Constraints and Data input. Once that happens, every caller typed as WorkReference has to follow. That includes this handler and the ticket, agency, action, favourites and products callers.

In this file the work is only the import and the declared type of orCreateWorker. The null check and the logging stay as they are. The ClassCastException on other refreshWorkSpec implementations stays too, and I leave it alone. A test should check two things. A null return schedules nothing. A non-null return is a PeriodicWorkRequest that carries the worker's tag and whatever input data was supplied.